Several Robolectric job tests repeat the same two bits of setup. One opens a page through the navigation drawer and waits out the drawer's close delay. The other measures and lays out a RecyclerView on a tall fake screen so that every row gets a view holder. Each test class carries its own copy, and the copies already differ: most lay out to a height of 4000, while the license list uses 8000. I want one shared way to do each, so the tests stay consistent and a future change to the delay or the screen size happens in one place.

In this chart and record test class, a private MainActivity.open(item) extension performs the drawer menu action. It then idles the main looper for 300 ms and returns whatever fragment sits in R.id.content. The record list reader measures the list at 720 by 4000 with EXACTLY specs, lays it out, and then reads the first two TextViews of each of the ten rows. CheckListJobTest, MemoJobsTest and FortuneNotificationJobsTest each have their own version of the same drawer step and the same 4000-high layout. SettingsJobsTest lays out its license list at 8000 because that list has 25 items.

The problem is plain duplication that has already drifted. I will move both steps into the shared test helper file next to waitFor and idle. The drawer step becomes MainActivity.openPage(item), which returns a Fragment, and callers that need a particular page cast the result to the page type they expect. The layout step becomes RecyclerView.layoutAll(), written with apply so it returns the list and chains after findViewById. I considered a base test class, but top-level extensions fit the existing style of the idle and waitFor helpers and need only an import in each test class.

For the height, I take the largest one in use, 8000. Rows in the 4000-high lists then stay laid out, and the 25-item license list keeps its view holders at position 1. A taller exact spec only places more rows, and the tests assert on text, not geometry, so the larger value should not change any assertion. The 300 ms drawer wait and the non-null fragment lookup stay the same as in each local copy.

In this class I delete the private open helper and call openPage at both sites, for the record tab and for the chart. I replace the manual measure and layout in the row reader with layoutAll. The other four classes switch the same way, and each adds imports for com.pribelix.app.openPage and layoutAll as needed. Imports that become unused, such as NavigationView, Duration, Looper and View, can probably be dropped later, but leaving them is harmless.

No new test is needed, because the existing tests are the check. The record tab test should still see the month title and the tabs 月, 年 and 全体 with ten rows. The chart test should still see the chart title, and the check list, memo, notification and license assertions should pass unchanged after the switch to the shared helpers.